The loading binder for the TV search categories block no longer matches the rest of the code. The placeholder row kinds and the list helper have moved to new homes. The layout manager it uses has an unclear, lambda-like name that is hard to read or search for. I want the binder to build against the current locations and to use a plainly named layout manager. The loading shimmer must look and behave exactly as before.

Today `LoadingDelegateBinder` builds a delegation adapter and fills it with five placeholder kinds through `ListFactory.listOf`: ONE_FULL_LINE, TWO_LINES, ONE_FULL_LINE, TWO_LINES, ONE_SHORT_LINE. It then attaches the adapter, calls `recyclerView.getContext()` without using the result, and sets a layout manager constructed with 0. Two of its imports point at old places. `CategoryItemKind` is now nested inside the `CategoryPlaceholder` object in `dashboard.categories`, and `ListFactory` now lives in `app.common`. Because `ListFactory.listOf` is marked `@JvmStatic`, the Java call stays the same and only the import moves. The same holds for the enum constants.

For the layout manager, I use a readable class name, `TvSearchBlockCategoryLayoutManager`, in the same adapter package, rather than keeping the opaque generated-looking name. A Kotlin typealias would not help a Java caller. I still need to check that this class exists, takes the same int argument and lays out rows the same way. Any other code that imports the old paths needs updating too. The new enum's declaration order fixes the ordinals, so anything that keys on ordinals deserves a look. A test should pin down the item order and contents, and that the recycler gets the new layout manager built with 0.